In the food menu screen, opening the category popup or running a new search does not fully reset the list state. Later loads continue from a stale page or get treated as a pull-to-refresh append, so results mix with old data. Each new category selection or search should start from a clean first page.

When the popup opens, the code already sets mreflash to false so the default list reloads, but it leaves requestPage at whatever value paging reached. Loading after the popup can then request a later page instead of the first. The search branch has the opposite gap. It sets requestPage to 1 when searchinfo is non-empty, but it leaves mreflash alone. If a refresh or load-more was in progress, the incoming search results are probably appended to the previous list rather than replacing it.

I'll make both paths reset the same two fields. The popup path gets requestPage = 1, and the search path also sets mreflash to false and calls adapter.notifyDataSetChanged() before initData(). That keeps the list view consistent with its backing data while the new request runs. An empty search still does nothing. A test should paginate past the first page, then trigger a search or open the popup, and check that page 1 is requested and the old items do not stay mixed in with the new results.